The WeChat share tasks, such as ShareImageUrlSessionTask, still carry clumsy local names like localURL, localException and localException1. These make the code harder to read and maintain. Rename them to short, conventional names across the share tasks without changing any behaviour.

In ShareImageUrlSessionTask the run method opens a stream from a URL held in localURL. A failure in the inner try block goes to a catch named localException, which prints the trace and posts a toast to the main looper. The finally block closes the stream, and an IOException there, named localException1, is rethrown as a RuntimeException. The names are noisy and give no meaning. The numbered suffix also suggests a clash that no longer exists, because each catch has its own scope, so both can simply be called e.

I'm only renaming: url, e, and e again in the close handler. The control flow, the toast text, the scene value and the rethrow all stay exactly as they are. The sibling tasks use the same naming, so I apply the same renames there too: thumbData for the byte arrays, message and req for the WeChat objects, and bitmap in place of localBitmap. That keeps the tasks consistent. There is no behaviour to test beyond confirming that everything compiles and the existing share flows act the same.